The form views still call the string helper under its old name, StringUtils2, while other code refers to it as StringUtils. TitleValueView and its sibling views should use the single StringUtils name. Heading behaviour must stay exactly as it is: an empty or null heading leaves the displayed text untouched. Two names for one helper only confuse readers.

TitleValueView checks headings with StringUtils2.isNotEmpty in three places: when the heading text is set, when the mandatory flag changes, and in the block that fills the edit text and then re-renders the heading. In each case a non-empty heading goes through buildHeadingText and is set on headingView. An empty or null heading is still stored, but the view keeps its old text. The only issue is the name. The helper is meant to be StringUtils, and GenderView, PreconditionsView, DynamicListView and TextNoEditView are moving to that name together with this file, so I change the import and the three call sites and leave everything else alone.

I am not rewriting these checks as inline null-and-length tests. The helper already centralises the rule, and the comments here depend on its behaviour. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2.isNotEmpty did, and that no other file still imports the old name. A test should pin the behaviour down: an empty or null heading leaves headingView's text unchanged, a non-empty heading is rebuilt, and toggling mandatory with an empty heading changes nothing on screen.